Two problems in the Mtop request interceptor. When a response finishes with any status other than 200, the body that was buffered is thrown away and downstream callbacks only see onFinish, so error pages and other non-200 payloads never reach the caller. Separately, the `_fli_mod=true` marker is appended with the wrong separator for URLs like "a.js?x=1" and for combo URLs containing "??". Non-200 bodies should be forwarded unchanged, and the marker should always produce a well-formed query string.

Right now the onFinish handler only acts on the buffer when getHttpCode() is 200, where it rewrites the data inside a try/catch. Any other status falls straight through to chain.callback().onFinish, so whatever sat in the buffer is dropped. I want an else branch that, when buffer.size() > 0, wraps the bytes with ByteArray.wrap and hands them on through onDataReceiveSize before onFinish. That keeps the order the existing comment describes, data first and then finish. I'm skipping the empty case so I don't send a zero-length chunk. I'm passing 0 as the index, which probably matches what the success path does, but I still need to check that.

The URL branch chooses '&' only if url.indexOf("&") > 0. So "a.js?x=1" wrongly gets "?_fli_mod=true". The better question is whether a '?' appears that begins a real query. Combo URLs use "??" as their file-list separator, so I search for '?' starting at url.indexOf("??") + 2. When there is no "??", that start position is 1, which still finds an ordinary query. The current code also calls url.indexOf after a null-guarded startsWith, so a null url would throw. I'll add the null check before it. Tests should cover "a.js", "a.js?x=1", "a??b.js,c.js", "a??b.js?x=1", a URL that already has the marker, and a non-200 response whose body must arrive before onFinish.